The runtime-permission helpers in DynamicPermissionUtils (camera, read and write external storage, read SMS, receive SMS) decide what to do by calling `a_2.a(...)` from `androidx.core.app`. That name is unclear, says nothing about what it checks, and probably does not resolve against the AndroidX core library. These helpers should call the real AndroidX "should show permission rationale" check, so the class builds against the library and reads clearly. Which permission each method asks for, and the request code its result comes back under, must stay exactly as it is now.

Each `requestPermissionFor...` method in DynamicPermissionUtils takes a `BaseFragment` and calls `a_2.a(activity, permission)` inside an `if`. In both branches it then calls `fragment.requestPermissions` with the same one-element permission array and the same request code. The comments tie results to those codes: write storage comes back under 2, read storage under 1, READ_SMS under 4 and RECEIVE_SMS under 5. Camera uses `CAMERA_PERMISSION_REQUEST_CODE`. The fragment's `onRequestPermissionsResult` relies on those codes to tell the results apart.

The problem is the `androidx.core.app.a_2` import. Its name is unclear, and it probably does not match any class the AndroidX core library exports. The same cleanup elsewhere in the project shows the mapping. In FNPUtil, the two-argument form `a_2.a(activity, permission)` used as an `if` condition becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The three-argument form taking a `String[]` and a request code becomes `ActivityCompat.requestPermissions`. Every call here is the two-argument boolean form used as a condition, so each one maps to `shouldShowRequestPermissionRationale`. The import becomes `androidx.core.app.ActivityCompat`.

I considered going further while I'm in the file. Both branches of every `if` are identical, so the rationale check has no effect on behaviour, and the methods could shrink to a single `requestPermissions` call. I'm keeping this to a straight rename instead. Every other file in this sweep is a one-for-one rename, and folding a behaviour cleanup in would make it harder to confirm nothing moved. The branches still leave room for a rationale UI later. Collapsing them is a separate decision.

On edge cases: the camera and both storage methods wrap `fragment.getFragmentActivity()` in `Objects.requireNonNull`. The read-SMS and receive-SMS methods pass it straight through. I'm not changing either pattern, so null handling behaves exactly as it does now. `ActivityCompat.shouldShowRequestPermissionRationale` takes an `Activity`, so `getFragmentActivity()` needs to return something assignable to that type. It probably does, given the old call compiled, but I'll check its declared return type. The `@RequiresApi(JELLY_BEAN)` annotations on the SMS methods stay in place.

Other files also need to move off these unclear names. FNPUtil needs `ActivityCompat` and `ContextCompat`, and the Crashlytics calls there and in the parsers become `Crashlytics.log` and `Crashlytics.logException`. The banner adapter's superclass becomes `PagerAdapter`. FNPUtil also has a `j.a.a.a.e.b_2.a(digest)` base64 call whose replacement still needs a look. Before I'm done I'll search the whole project for any remaining `a_2` or `b_2` imports, because each one is likely to break the build.

A test should confirm that each method requests exactly its own permission under its own request code, and that this holds whether the rationale check returns true or false. I'd do that by stubbing `ActivityCompat.shouldShowRequestPermissionRationale` both ways and verifying `fragment.requestPermissions` receives the expected array and code each time. That pins down the code-to-permission mapping the result handler depends on, and it would catch a rename that accidentally touched the arguments. A plain compile of the module against AndroidX core is the other check, since unresolved names are the main risk here.